The appointment insert adapter refers to its statement and base adapter through unclear packages (c6, w5) and binds the VAT value through an unclear method (w0). It should use the real Room and SQLite types so it compiles against the library and is readable.

Today AppointmentInsertAdapter imports SupportSQLiteStatement and EntityInsertionAdapter from packages named c6 and w5, whose meaning is unclear. It binds entity.vat through stmt.w0 whenever vat is non-null, and binds NULL at 12 otherwise. The sibling adapters for action states, seller info, equipment meta, verification and answers are moving to androidx.sqlite.db and androidx.room in the same way. So I switch the imports here to keep the package consistent, rather than keeping a local alias. vat is a nullable numeric, so bindDouble is the natural replacement for w0. The null branch and the vatType handling at 13 stay the same.

One thing I want to check is the argument order of that call, value first and then position 12, against the bindDouble signature, since the other binds put the index first. A test should insert an appointment with vat null and one with a value, then read column 12 back as NULL or as the stored double. It should also confirm column 13 is unaffected.